The hot point screen tests rely on shared server state that other tests change. They assume the first super man, 老股民, is never followed, and that a particular question sits at the top of the questions list. They should pass in any run order and match the current seed data.

Right now the hot point test checks that the first super man row hides its tv_attr_type mark. It also expects that clicking the first question opens TzDetailActivity with tid "3001". The super man list test in the find screen follows and unfollows 老股民 on his personal page. That test is moving to run from whatever state the server holds, so after it runs, row 0's mark can be either way. Any assertion on row 0's mark is fragile. I'll check the mark on rows 1 and 2 instead, which nothing toggles: row 1 shows it, row 2 hides it. That still proves the mark follows the followed flag.

The questions list puts test-asked questions first, and the seed data now probably puts a question asked by the logged-in user at the top. So the first question's tid becomes "3501". I still need to confirm that against the fixture. The assertions on the "from" extra, the stock URL and the uid for row 2 stay as they are.